The online/offline payment presenter no longer matches the updated shared APIs. AppSettings now exposes its singleton as an `instance` property, not a `getInstance()` method, and the webservice call for the user's saved cards has been renamed. The presenter needs to follow both so it builds and can still load the store and the saved cards for payment.

Right now the presenter reads the store id through AppSettings.getInstance().storeId when it lazily builds storeLiveData. It also calls webservices.creditCards with AppSettings.getInstance().brand and the store's encodedName. Across the project, the other presenters and view models are moving to AppSettings.instance, and the card-listing endpoint on the webservices interface is becoming userCards. Both old references break this file. I only need to change the accessor in the two places and rename the call. The arguments, brand first and then store.encodedName, stay the same. I'm not adding a compatibility shim in AppSettings, because the other files are being migrated directly.

The storeLiveData lazy still reads the store id on first use, so that behaviour holds. I should check that userCards keeps the same parameter order and returns the same observable type, so the rest of the subscription code still compiles. A test should confirm that the cards request goes out with the current brand and the store's encoded name.